When a request gets no usable answer, callers of the shared request helpers can hang with no reply. This happens with an HTTP error whose body is not JSON or has no "message" field, and for the object request, with no response at all. Every request should answer its caller. When no server message can be read, it should answer with the same connection hint, so screens never wait forever or stay silent.

Take reqJsonArrayWithAuth's error listener. When there is a networkResponse, it parses the body and passes its "message" to the callback. A JSONException is only printed, so the callback never fires. With no networkResponse it already sends "Please check your connection". reqJsonObjectWithAuth is worse. It has the same silent catch and no branch at all for a missing networkResponse. A timeout or an unresolvable host therefore drops the request without a word. An error body that carries "error" instead of "message", as a taken organization probably does, also falls into the silent catch. Any UI waiting on the callback, such as a progress dialog, is left hanging.

I'll make every path call onSuccess with isError true. Both catch blocks get "Please check your connection", and the object request gets an else branch for a null networkResponse. I could surface the raw body or the exception text instead. But reusing the existing hint keeps one message for "we couldn't read a server reason", and callers already handle it. The Javadoc on both methods needs to say this. LoginActivity and SignUpActivity parse errors the same way in their own handlers, so their catch blocks need the same Toast. A test should fire reqJsonObjectWithAuth once at an error without "message" and once at an unreachable host. It should assert that both callbacks arrive as "true Please check your connection".